The code that reads a container's installed rootfs build and version name from etc/linuxonandroid_version sits inside the container detail screen, as a UI-file helper returning a bare pair of number and string. Callers end up writing `.first` and `.second`, which is easy to mix up. Other non-UI code probably needs the same answer about what build a container runs. The version lookup should be reusable outside the screen and give a named build code and version name. The pill, the "vX (bN)" label and the upgrade prompt should behave exactly as they do now.

Today `readRootfsVersion(rootDir)` is an internal function at the bottom of the detail screen file. It reads etc/linuxonandroid_version with `java.util.Properties`. It returns null when there is no rootfs at all. It returns 1 to "1.0.0" when the file is missing but bin or usr exists, and also when parsing throws. Otherwise it returns version_code and version_name, falling back to 1 and "1.0.0" when a key is missing or the code is not an integer. The screen calls it inside a `remember` keyed on `container.id` and `upgradeState`, so the value refreshes after an upgrade. The overview gets `isUpdateAvailable` from `first < TARGET_ROOTFS_BUILD`. The settings tab gets `upToDate` from `first >= TARGET_ROOTFS_BUILD` and builds its label from `second` and `first`.

I want this lookup out of the composable file and in one shared place, `RootfsVersionStore.readRootfsVersion`, returning a small `RootfsVersionInfo` with `versionCode` and `versionName`. A `Pair<Int, String>` says nothing about which half is which, and a UI file is the wrong home for logic that reads the container's filesystem. I could simply make the existing helper public where it is. But then non-UI callers would depend on a screen file, and the unnamed tuple would stay. Moving it means the `Properties` import leaves this file, while the `File` import stays. `ContainerDetailSettingsTab` has to take the new type and switch to the named fields. `TARGET_ROOTFS_BUILD` stays here because the screen and the settings tab both compare against it. Any other caller of the old function still needs a look.

The fallbacks must carry over unchanged, or an old unversioned container would suddenly show "Not installed" or stop offering an upgrade. A test should build temporary root directories for each case: no rootfs gives null; bin only, and usr only, give code 1 with "1.0.0"; a valid file gives its code and name; a non-numeric code gives 1. It should also fix the boundary: build 22 counts as up to date, and 21 offers an update.